The weather sensor correction screen has two problems. First, when a device has no stored correction parameter, the screen reports unsaved changes even though the user has changed nothing. Second, the inHg display of the air pressure correction uses a rough conversion factor, so the values shown drift from the real hPa-to-inHg conversion. Both should match what the user actually set.

In the setup code, originalParam comes from subDevice?.weatherSensorCorrectionParam and falls back to "00000000" only when that value is null. If the device returns an empty string, originalParam stays empty while correctionParam is set to "00000000". hasUnsavedChanges compares the two strings, so they never match and the screen looks dirty from the start. I could special-case empty strings inside hasUnsavedChanges. It is cleaner to give originalParam the same all-zero string at load time, which also lets the later originalParam.length >= 8 parsing branch run on zeros. I will rewrite the comment so it describes the new behaviour. A test should load a device with an empty param and confirm that hasUnsavedChanges is false until a value is edited.

For the inHg case of the air pressure display, the code multiplies airPressureCorrection by 0.03. One hPa is about 0.02953 inHg, so I will use that factor and keep the existing HALF_UP rounding to two decimals and the ±1.44 clamp. The comment's example still holds: 10 gives 0.2953, which rounds to 0.30. Large corrections now reach the clamp a little later. A test should check a few values, including the sign handling and the clamp at both ends.